In crop mode, the layer combine output does not show the optional image background (for example the transparency pattern). The background draw appears to be lost. The combined result should show that background under the layers, the way the crop view expects.

Right now the background handling inside the `cropMode` branch runs before the layer-space framebuffer is bound. `layerSpaceBuffer` is fetched from `bufferTexture[currentBufferIndex]`, resized to the requested width and height, and `startRecord(true)` is called only after that branch. So the background probably lands in whatever target was bound before. It is also likely wiped when `startRecord(true)` starts the buffer, probably with a clear. The layers that follow are recorded into the buffer, but the background never reaches it.

The fix is to move the bind, resize and `startRecord(true)` so they come before the optional background draw. Then the background and the later layer draws go into the same target. I keep the binding code itself as it is; only its order changes. Removing the clear would be wrong, because the buffer still needs a fresh start each pass. The scissor use afterwards needs a check, to make sure it still clears only the intended region and does not overwrite the background just drawn. A test should render in crop mode and confirm the background pixels survive in the output. It should also confirm that non-crop output is unchanged.